In the modal dialog base widget, the padding constant that feeds the footer height is named as if it were title padding. The class comment also says layout sets the title height. Both mislead anyone tuning dialog spacing. The name and comment should describe the footer.

In BaseWidget the private constant TITLE_PADDING is used in only one place shown here: the layout code computes footerHeight as 13 plus that padding minus 2. The title band does not use it. Content starts at contentTop = 8 + lineHeight, and a nearby comment says a title icon adds its height plus 2. The class comment also claims layout sets the static line and title heights, but the fields it assigns are lineHeight and footerHeight. So the name and the comment point readers at the wrong part of the dialog. Someone adjusting title spacing would probably edit this constant and see only the footer move.

I'll rename the constant to FOOTER_PADDING and fix the class comment to say "footer". The value stays 4, so footerHeight keeps its current value. Because the constant is private, no other file should refer to it, though a quick search is still worth doing. This is a naming change only. A test, if any, just needs footerHeight after layout to stay what it is now.